The embedded server hard-codes its multipart settings for the "/msg" servlet, duplicating the values in the @MultipartConfig annotation on ServletBase. If someone edits the annotation, the running server silently keeps the old limits. The server should take its multipart configuration from the annotation, so there is one source of truth.

When the example servlet is registered on "/msg", its holder's registration gets a MultipartConfigElement built from literal values: "/tmp", 20000000L, 100000000L and 5000000. The comment explains why this is done at all. The @MultipartConfig on ServletBase is not inherited, so the container never sees it for the subclass. Copying the numbers by hand means the annotation and the registration can drift apart, and nothing would flag it. MultipartConfigElement has a constructor that accepts a MultipartConfig annotation. So I can read it with ServletBase.class.getAnnotation(MultipartConfig.class) and pass it through. That needs an import of javax.servlet.annotation.MultipartConfig.

I read the annotation directly from ServletBase rather than from the servlet's own class. Since it is not inherited, the subclass lookup would probably come back null. If the annotation were ever removed from ServletBase, getAnnotation would return null, and constructing the element would probably fail at startup. That is louder than silently using stale values, which I prefer. A test should start the server and check that the "/msg" registration's multipart location and size limits match the values declared on ServletBase.